On the screen for recording a new error, a failed save gives the user no feedback. If the network call errors out, or the server replies with a "failed" status, the save button becomes tappable again but nothing tells the user what went wrong. The reviewer's comments typed into the form are also not sent with the record, so they are lost. Attachment IDs from an earlier upload can linger after the attachment list is cleared. Pending network requests also keep running after the user leaves the screen. Saving should give clear feedback and send all of the entered fields.

The save path in NewErrorrecord has two routes. One is an OkHttp-style callback with onError/onResponse. The other is a Volley request with an onErrorResponse listener. On failure, both only call save.setClickable(true). The first also prints the exception to stdout. In onResponse, a responseStatus of "failed" falls into an empty if-block, with a comment saying nothing is shown. So the user taps save and sees no message at all, which looks like a hang or a silent success. I want a short Toast in each failure spot. The network errors get "保存失败，请检查网络" and the server-side "failed" gets "添加失败". The LemonHello dialog stays for success only. A Toast is enough here because the user just needs to know to try again. I'll fix the stale comment so it matches.

When the JSON record is built, the description, rootCause, lesson, departmentHead and departmentHeadComments fields are all put in, but reviewerComments is not. It seems strreviewerComments is already read from the form, probably next to the others, so I add it under the key "reviewerComments". I still need to check that the backend expects exactly that key name.

After the upload block, mAttachmentFiles is cleared but mFileIds keeps its old value. The request builder checks whether mFileIds is non-null and not "[]". A leftover value could attach IDs that belong to an earlier upload. Setting mFileIds to null at that point resets it along with the file list.

Last, Volley requests go through requestQueue and can finish after the activity is gone, and the new Toasts use NewErrorrecord.this. I'll override onDestroy to stop requestQueue when it is non-null, then call super. The OkHttp callbacks are not cancelled by this, so that route still needs a look. To test, I'd check three things: a simulated network failure and a "failed" response each show the right Toast and re-enable save, the posted JSON contains reviewerComments, and leaving the screen while a request is in flight does not crash.